The binding implementations in the mine module still take their variable IDs (presenter, activity, _all) from a class under the v4 package named BindingVariables. The project wants every binding to draw these IDs from the single shared BR class in the binding package, so that all bindings share one source of IDs. Today they probably drift from it, or the build breaks once the old class goes. The privacy-and-security screen binding needs the same switch as its sibling bindings.

This binding class wires five FrameLayout rows to presenter actions and pads the root LinearLayout by the status bar height. Every place it compares or announces a variable ID reads a constant from v4.BindingVariables. That covers the _all check in onIntFieldChange, the presenter and activity checks in setVariable, and the notifyPropertyChanged calls in the two setters. The IDs themselves are just ints. The problem is where they come from: the sibling bindings for about-us, modify-password, share-device-add and the other privacy screens move to binding.BR, and this file has to follow. Otherwise it keeps depending on the old class, and probably ends up comparing against IDs from a different table than the one callers pass in.

I considered keeping BindingVariables as an alias, but a second ID table is exactly what invites mismatches. So I swap the import and point each reference at BR. The logic stays the same: the dirty-flag bits 0x1, 0x2 and 0x4, the casts to ClickProxy and BaseActivity, and the false return for an unknown ID.

I still need to check that BR actually declares _all, presenter and activity, and that no other file still imports v4.BindingVariables. A test should confirm that setVariable with BR.presenter and BR.activity returns true and stores the values, that an unrelated ID returns false, and that a change to the status-bar-height field under BR._all schedules a rebind.